The tertiary bonus tracker currently appears whenever an additional bonus is active, even if the plan has no TERTIARY group. When that happens it shows a zero amount and a label built from a missing type and media. It should appear only when the plan actually has a tertiary bonus configured.

Right now `canShowTertiaryBonus` is true when `showTertiaryBonusTracker` is true and either `hasActiveAdditionalBonus` or `hasActiveTertiaryBonus` holds. The existing comment admits the consequence. With an active additional bonus and no TERTIARY group, the tertiary tracker is still enabled. Its amount falls back to zero, and its label comes from a null type and media. That is a broken tracker, not a feature. The cause is that the additional-bonus condition leaks into the tertiary check, probably copied from `canShowAdditionalBonus` just above.

The fix is to require the template flag and `hasActiveTertiaryBonus` together, and to update the comment to match. I won't patch the fallback label or amount instead, because hiding an empty tracker is the right outcome. `canShowAdditionalBonus` stays as it is. Tests should cover two cases. First, an active additional bonus with no TERTIARY group and the tertiary flag on should leave the tertiary tracker out of `getTrackerTypesToShow`. Second, a real TERTIARY group should still show it.